The outlet list and search screens are not yet wired into the shared UI-state observer. Today, branch 6 for OutletListFragment is commented out, so that screen's state updates do nothing. The outlet list should be handled like the other screens now that it has joined.

In UiStateObserver, one observer serves several screens, and kind picks the branch and fixes which fragment type is used. Branch 6 casts to OutletListFragment. Right now it sits inside a block comment, and its import sits in the commented import block at the top, so any observer built with kind 6 matches no branch. The outlet list screen has now joined the build. The other observers are being re-enabled alongside it: FragmentStateObserver's 4 and 7 branches, ClickRouter case 0 for SearchOutletsFragment, and the injector imports. So this one should follow.

The fix is small. I move the OutletListFragment import out of the comment so it stands on its own, and I uncomment branch 6 as it is. I leave the other commented branches and imports alone. A test should pin two things: an observer built with kind 6 on an OutletListFragment applies its state, and kind 7 still casts to SplashFragment.